Right now, the only way for tests to sign in is a private helper inside the login screen's test class. Tests for the home screens and other flows that start after login cannot reuse it. They would have to copy the form-filling steps or skip the real sign-in path. I want the shared test base to offer sign-in. One form should just submit the form. Another should open whichever home screen the login starts, as the system would.

Today LoginActivity_NewTest has its own private signIn. It launches LoginActivity_New, types the login and password into email_edittext and password_edittext, ticks terms_and_condi_CB, clicks loginBT and returns the screen. The base class AppTest already has launch, type, click, nextStarted and waitFor. Only this form-filling sequence is locked in one test class. I move it up into AppTest as submitSignIn, unchanged, so the existing login tests keep checking the started intent, the saved prefs and the error text themselves. I name the new helper signIn. It takes the intent that nextStarted returns after submission and resolves the component class name with Class.forName. Then it launches that class with the same intent, which carries any extras into the home activity.

The class is not fixed because the destination depends on role: FFMainActivityNew for field force, ManagerMainActivityNew for managers. If the class can't be loaded, I rethrow as an AssertionError so the test fails clearly. The private helper has to go and its callers switch to submitSignIn, and CheckBox moves to AppTest's imports. A test should check that signing in as field force returns a live FFMainActivityNew, and the same for a manager.